The shared Robolectric test base only offers a plain main-looper idle. That is not enough for screen tests of the home screen and the category and channel grids. Those tests need to wait for layout and posted work to run, and then read back what the lists display and tap an entry. Without that support, each test repeats the same view-walking and looper code. The base should give all screen tests one common way to do this.

Right now AppTest has `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already due on the main looper. RecyclerView layout and delayed posts may still be pending afterwards. The new home and list tests need three things: let the main thread settle, collect the visible titles, ratings and counters of a list, and click its first row. So I'm adding `settle()`, which idles the main looper for 500 ms of shadow time. Advancing time also catches posted-delayed work that `idle()` alone would skip.

For reading lists, I'd rather not go through adapters or fragment internals. A recursive walk from a root view that collects the text of every TextView with a given id, depth-first in child order, gives the order the rows are laid out. It also works the same for grids, horizontal rows and the category strip. `row()` takes the list's first child and finds its `R.id.rootLayout`, which is probably the clickable row layout in the item layouts. That needs a check against each item layout the tests touch. `row()` assumes the list has at least one laid-out child, so tests should call `settle()` first. The tests using these helpers should pin down the exact texts in order and the intent that a first-row tap starts.